When a Firebase Remote Config fetch finishes after the timeout has already fired, the caller's callback runs twice: once with an error from the timeout, and again when the late fetch completes. Callers should get exactly one result, so a late completion must be ignored.

Right now `fetch` posts a timeout `Runnable` on `mainHandler` that calls `callback.onError()`. The `onComplete` listener removes that runnable and then reports success or failure. If the timeout fires first, removing the callback does nothing, because it has already run. The completion then goes on to activate the fetched config and invoke the callback a second time. Consumers probably assume a single callback, so they may handle both an error and a success for the same fetch.

I'll have the runnable set a flag when it fires, and have `onComplete` return early when the flag is set. An `AtomicBoolean` is a simple mutable holder that works inside the anonymous classes. Both sides likely run on the main thread anyway. Returning early also skips `activateFetched`, so a late result is dropped entirely rather than applied silently. I think that is acceptable, though it's worth confirming. A test should let the timeout elapse, then complete the task, and check that the callback received only the single `onError`.